The album list adapter carries compiler noise that makes it harder to read and maintain. Its lists are created as raw ArrayLists, so the compiler emits unchecked-conversion warnings. Elements read from the album list are cast to AlbumData even though the list is already typed. The view holder names the RecyclerView base class by its full package path instead of the imported name. The class should compile cleanly with no raw types or redundant casts, and with the same behaviour as today, as part of a wider warning cleanup across adapters.

Right now the adapter declares `albums` as `ArrayList<AlbumData>` but creates it with a raw `new ArrayList()`. `thumbList` is created the same way, and `setFilter` does it again when it rebuilds `albums`. Each of these raises an unchecked-conversion warning. Since `albums` is already parameterised, `get` returns an `AlbumData`, so the explicit `(AlbumData)` casts are redundant. That applies in the click handler that calls `listener.Alubmclick` and in `onBindViewHolder` where the name and count are set. The `ViewHolder` class also spells out `android.support.v7.widget.RecyclerView.ViewHolder` in full, even though the adapter itself extends plain `RecyclerView.Adapter`. That implies `RecyclerView` is already imported and the long form adds nothing.

The fix is purely mechanical. I use the diamond operator for the three list creations, drop the casts, and use the short `RecyclerView.ViewHolder` name. I am deliberately not touching the other things the comments point at. The click listener dereferences `listener` without a null check, and the click path reads `albums` at a stored `position` that can go stale if the list changes without a rebind. Both are behavioural questions and belong in a separate piece of work, not a warning cleanup. I also keep the misspelled `Alubmclick` and `AlbumListner` names, because callers implement that interface and renaming them would ripple outward.

The same pattern of raw lists, needless casts and fully qualified nested types probably appears in the other adapters and fragments I'm cleaning up alongside this one. I should handle those consistently. Nothing here should change runtime output. A quick check that the album rows still show the bucket name and the count in brackets, and that `setFilter` still replaces the list and refreshes, would pin that down.